When the phone is turned while the notifications screen is open, the activity starts again on the home screen. Afterwards the fragment manager still holds leftover notification tab pages next to the home screen. The notifications that were restored also keep loading, so a loading dialog can stay on screen, and their answers can arrive for a screen that is gone. After a rotation the app should show only the home screen, with nothing left behind and no dialog stuck open. There should be a test that proves it.

Today Fragment_Notification builds its PagerAdapter with getFragmentManager(). That places the tab pages in the activity's own fragment manager, not under the notifications fragment. On an ordinary visit this goes unnoticed. After a configuration change, though, the activity restores those pages as top-level fragments, beside whatever MainActivity shows when it starts again. The restored notification fragment also fires its request again. Its onResponse clears and refills notifyList1..3 without checking whether it is still attached, and its progressDialog is only dismissed on the success path. So stray pages remain, and a dialog may never be dismissed.

The fix in the fragment is to give the adapter getChildFragmentManager(), so the pages belong to their parent and are saved, restored and removed with it. Clearing the pages by hand in onDestroy would also work, but it would fight the framework's own restore logic. If onResponse finds getActivity() null, it should dismiss the progress dialog and return. In MainActivity, the home fragment gets a tag, and its channel-list request dismisses its progressDialog on a JSONException and in onErrorResponse. That way a failed load no longer leaves a dialog up. I still need to check the other screens' listeners for the same detached-response problem.

For the test I need to recreate the activity, so NotificationTest has to keep the ActivityController from setup() instead of only the activity it returns. The new test first waits until the first list holds its 4 switch-offs, so the screen is fully loaded. Then it calls controller.recreate(). The timing is the hard part: the restored notification fragment is still loading while the activity goes back to the home screen. So I wait until every dialog in ShadowDialog.getShownDialogs() has stopped showing. That list keeps dialogs that were shown before, so checking isShowing matters, and this wait also proves that no progress dialog is left stuck. Only then does the test look at controller.get().getSupportFragmentManager().getFragments(). It asserts there is exactly one fragment and that it is a Fragment_Home. It must use the new activity from the controller, not the old activity field.

An extra page, or a notification fragment that is still there, would make the size check fail. A dialog left open would make the wait time out instead of passing by chance. The same controller pattern goes into the dashboard test, which needs to work with the activity's lifecycle in the same way.